The background sync on the activity list screen downloads four tables: activity origin, installation data, customer debts and additional information. It still refers to these records through the old classes nested inside each Room interface. The standalone entity classes in the dao package are now the ones that model these records, so this screen no longer lines up with the rest of the data layer. The sync should use those shared entity classes end to end. That way the screen builds again and each download keeps replacing its own table with what the server returns.

Today the sync runs four independent try blocks. Each one gets its Room interface from `database` and builds a `RetrofitConfig` with the sync URL and `okHttpClient`. It executes one endpoint (`atividadeOrigem`, `atividadeDadosInstalacao`, `clientesDebitos`, `informacoesAdicionais`) and logs the round-trip time. On success it takes the body, empties the table and inserts inside `synchronized (Util.lock)`, so other code holding that lock never sees the table half-empty. Both the response and the local `body` variable are typed with the nested classes `AtividadeOrigemHtmlRoom.AtividadeOrigemHtml`, `DadosInstalacaoHtmlRoom.DadosInstalacaoHtml`, `DebitosHtmllRoom.DebitosHtml` and `InformacoesAdicionaisHtmlRoom.InformacoesAdicionaisHtml`.

The problem is a type mismatch. The dao package already has `AtividadeOrigemHtmlDAO`, `DadosInstalacaoHtmlDAO`, `DebitosHtmlDAO` and `InformacoesAdicionaisHtmlDAO`. Since nothing else needs editing, the Retrofit service methods and the Room insert methods probably already take these standalone classes. The nested types in this file would then no longer match. I still need to confirm that against the service interface and the four Room interfaces before relying on it.

The fix I want is to import the four DAO classes and retype both the `Response<List<...>>` and the `body` list in each block. The other option the code suggests is to keep the nested types here and convert, or to point the service back at the nested classes. Converting would copy every row just to bridge two classes for the same record. Pointing the service back would undo the move to shared entities and leave two models for one table. One type from the JSON down to the table is simpler and keeps Gson mapping and Room insertion on the same fields.

The structure should not change. The four downloads stay independent, each with its own try, so a failure still leaves that table as it was and moves on. The lock still wraps the `removeAll` and insert pair. The null-body and unsuccessful-response paths keep whatever handling they already have, because only the declared types change. One naming detail to keep straight: the Room interface is `DebitosHtmllRoom` with a doubled l, and its getter is `getDebitosHtmllRoom`. The entity class, though, is `DebitosHtmlDAO` with a single l, so I must not carry the doubled letter over.

Besides the imports, I should check whether anything else still references the nested classes. If nothing does, they may be left as dead code, but removing them is a separate step. I also need to check that the JSON field names the server sends still map onto the DAO classes' fields. Otherwise the sync would compile but store empty columns.

A test should pin down the behaviour that matters. Serve a canned JSON list for each of the four endpoints, run the sync, and assert that each table afterwards holds exactly those rows, with the earlier contents gone. Then make one endpoint fail, by returning an error status or throwing. Assert that its table keeps its previous rows while the other three are still replaced. That pins down both the new types and the independence between the downloads.